The uploading/conversion service is hard to read. The field holding the `ConvertApi` is named `compressFileApi` even though it drives every conversion. The notification channel local is spelled `chanelId`, another is `mChannel`, and the broadcast receiver's parameter is the abbreviation `ctxt`. Several members and the `onBind` override sit at the wrong indentation. The download service has the same problems: `downloaderIds` and a bare `30` for an API level. The code should read cleanly with consistent names and formatting. The services must behave exactly as they do now.

The uploading service takes `FileName`, `FilePath` and `ConvertTo` from the start intent and resets progress. It posts an ongoing notification from `updateNotification`, then builds a `ConvertApi` and calls `startPdfProcessing`. That object lives in a `lateinit` property called `compressFileApi`. The name is misleading: this service converts to whatever `convertTo` says, and compression is not what it does. A reader following the upload path could wrongly think it only handles compression. I am renaming the property `convertApi` to match its type and what it does.

The other problems are small, but they all make the file harder to scan. `createNotificationChannel` stores the channel in `mChannel`, a member-style prefix on a local. `updateNotification` misspells the returned id as `chanelId`. The `onComplete` receiver's `onReceive` uses `ctxt`. `fileName`, `filePath` and the `onBind` override start at column zero, while `convertTo` and the rest are indented. The three assignments in `onStartCommand` have one extra leading space. I am fixing the names to `channel`, `channelId` and `context`, and re-indenting those lines to match the rest of the class.

I am keeping this strictly to naming and whitespace. The code has other behaviour worth questioning. `createNotificationChannel` derives the channel id from `notificationId`, and the `onComplete` receiver assigns `isInProgress = false` right after returning when it is true, so it is already false. Those need their own look. Mixing behaviour changes into a rename makes both harder to review. So the logic of both methods, and their existing comments, stay exactly as they are.

For edge cases: `compressFileApi` is private, so renaming it cannot affect callers outside the class, although I still search the file to make sure every use is updated. Renaming the `onReceive` parameter to `context` probably matches the platform declaration more closely, which also avoids the Kotlin warning about override parameter names differing from the supertype. Nothing calls `onReceive` with named arguments, so there is no source break. The intent extra keys and log tags stay untouched, because other components and log filtering depend on those strings.

The download service gets the same treatment so the two read alike. `downloaderIds` becomes `downloadIds` everywhere: where the enqueued id is added, in the progress query's `setFilterById`, and in the completion receiver's `contains`/`remove`. Its `onReceive` parameter also becomes `context`, and the stray space before the `fileURL` assignment goes. The literal `30` in the storage-location check becomes `Build.VERSION_CODES.R`. That is the same value, and it matches how the upload service already writes `Build.VERSION_CODES.O`. The comment about API 30 still describes it accurately.

Since nothing should change at runtime, the main check is that both services compile with no leftover references to the old names. Beyond that, a test should pin down that starting the uploading service with the three extras still reaches `startPdfProcessing` with the same path, name and target format. On API 26 and up it should still post the ongoing notification on the channel returned by `createNotificationChannel`. For the download service, a completion broadcast carrying an enqueued id should still remove that id and stop the service. A broadcast with an unknown id should not.